The widget classes use nullability annotations from odd, unclear packages like annotation.NonNull2 rather than the standard AndroidX ones. In PaperTabView the AttributeSet parameter is also marked non-null, yet the one-argument constructor passes null. The annotations should state the real contract so lint and callers can rely on them.

PaperTabView imports annotation.NonNull2 and puts it on the attrs parameter of its two- and three-argument constructors. The one-argument constructor calls this(context, null), so the annotation contradicts the class's own code. It also comes from a package whose purpose is unclear, so tooling probably does not treat it as a nullability hint anyway. The right fix is to import androidx.annotation.Nullable and mark attrs @Nullable. That matches View's contract, where attrs is absent when a view is built in code. Swapping in a standard @NonNull would keep the mismatch.

The same pattern appears across the widget package, so I'm changing the sibling widgets in the same pass: CustomPalette, CustomTabView, CoverView, StampChoosePanel and CommonDialog. Each gets the matching androidx NonNull, Nullable or resource annotation. Constructor behaviour is untouched. A quick check should confirm that PaperTabView still builds with null attrs and that lint no longer flags the null argument.